Picking an option in an NPC dialogue menu gives a second menu with a generic label such as "Choice 1", and it treats the client's choice index as starting at 1. Choosing the first option (index 0) should open the NPC's real follow-up menu, labelled "Shop", so players reach the shop.

Right now the flow test sends op 23, waits for the NPC menu anchor Y to become 7, and then answers with FlagChecks.sendChoice using the menu's anchor Y and X and a choice byte of 1. It expects a second menu with anchor X 1 and the label "Choice 1". So the server probably builds a placeholder reply from the raw choice number, and it treats 1 as the first option even though the client counts from 0. I plan to change the server-side choice handling in the other files so that index 0 selects the first entry and leads to the NPC's real "Shop" menu. Simply renaming the placeholder would keep the off-by-one.

The test has to follow: send choice 0, still wait for anchor X to become 1, and check that ItemMenu.labelOf gives "Shop". That locks in both the zero-based index and the real label. I still need to look at how the server handles an index past the last option. The missing-resource fetch that comes next in the test does not change.